The view binding classes for layouts such as the UPI payment history row, the withdraw history row, the PIN entry screen, the deposit history screen and the starline game list look up their child views through an unclearly named helper, y_2.h, imported from androidx.activity. That name says nothing about what it does, and it ties the bindings to an odd dependency. The bindings should look up their child views through the standard view binding library routine, so that they read clearly and rely on the expected library. Each binding should keep reporting the same missing view as it does today.

In the bind method of SingleUpiPaymentHistoryBinding, each child view is found by calling y_2.h(rootView, id), casting the result, and breaking out of the missingId block when it is null. The id variable is set before every lookup, so after a break it names the absent view. The order runs from homerecycle_mainlayout through single_addpoint_statustxt, and that order decides which id gets reported when more than one is missing. The helper's name does not explain its behaviour, and it is imported from androidx.activity, which is an unexpected home for a view-binding lookup.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever y_2.h is called now. This is the routine that generated view bindings normally use. It returns null when a view is missing, so the null checks, the casts, the lookup order and the break-to-missingId flow all stay as they are. I am not rewriting these lookups as plain rootView.findViewById calls, because that would make these classes different from the other bindings. The same swap applies in ActivityEnterPinBinding, ActivityDepositHistoryBinding, ActivityStarlineGameListBinding, SingleWithdrawHistoryBinding and probably other binding classes too. I will search the project for remaining uses of y_2 so that no class still depends on it. I also need to check that the viewbinding artifact is on the classpath.

A test should inflate each affected layout and check that binding succeeds. It should also remove a view, or bind against a root that lacks one, and check that the failure names the first id in the lookup order. For example, in the PIN screen that id should be Security_forgetpin.